The discrete output panel crashes while it builds its rows if no controller is attached to it yet. It should still build the rows with their titles, and leave them without commands or handlers until a controller is there.

There is a second fault. When channel data arrives for the controller, the link is treated as working again, but only the rows in that update get their buttons back. Rows whose channels were not in the update stay disabled. Any channel data should re-enable the buttons of every row.

Before the loop, the row-building code asks `pController` for its channels and system key. It then builds `channels_keys` and fetches `channels_commands` in one go. Inside the loop it calls `UniversalKeyHelper_ControllerIdentifier.createKeyForChannel(pController, ch)`. All of this dereferences `pController` with no check, so a null controller throws. I don't want to return early, because the loop still has to build each row and set its title from `strTitleGroup`. Instead, when the controller is null I use an empty key list, an empty HashMap of commands and a null `channel_key`. A lookup of null in an empty HashMap gives null, so `commands_for_channel` is null. The code already handles that case: with no commands, the row keeps only its title, so no extra branching is needed. I still need to check that nothing else in the loop, such as how `ch` is obtained, also touches the controller.

In the channel-update path, the code only assigns `curState = true`. That sets the flag, but nothing refreshes the rows. Only the rows whose channels appear in `channels` are touched afterwards, so the others stay disabled. `onControllerStateChanged(true)` probably sets the state and updates button enablement across all rows. I will confirm that before relying on it, and fix the comment so it says "every row".

Tests should cover two cases. First, building the view with a null controller raises no exception, and each row shows only its title. Second, after an update that covers only some channels while the link was down, the buttons of every row are enabled again.